Every "Random item from list" printout in this file, and in many other activity and routine classes, goes through a helper called `a_2.A` in the `android.support.v4.media` package. Neither the class name nor the method name says what it does, so anyone reading these methods has to open the helper to learn that the call just builds and prints a message. I want the helper and every call site to use a descriptive class and method name that states its job. Behaviour and printed output must stay exactly as they are, and the project must still compile.

Each of these shuffle-and-pick methods prints its pick the same way. It builds a `StringBuilder` seeded with "Random item from list: ", takes an item from `ListUtils.randomItem` with a fresh `java.util.Random`, and passes both, with `System.out`, to `android.support.v4.media.a_2.A`. From the arguments, that helper probably appends the item to the builder and prints the result to the given stream. Nothing in the name says so. `a_2` and `A` tell a reader nothing, and this call appears six times in this file alone.

So this is a readability problem, not a behaviour problem. The fix is a rename that says what the helper does: it appends to a `StringBuilder` and prints. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`. I'm keeping the `android.support.v4.media` package. Several other classes import the helper from there, and moving it to another package would spread the change further without making anything clearer. The method keeps the same parameter order, so no argument at any call site changes.

I considered adding a well-named wrapper that forwards to `a_2.A` and leaving the old method in place. That would leave two names for one operation, and the unclear one would keep getting used. A straight rename is cleaner. Every caller is in this project, so there is no outside API to keep stable.

The callers reach the helper in two ways, and both need updating. In this file and several others the call is written fully qualified, as `android.support.v4.media.a_2.A(...)`, so only the expression changes. Other classes import `android.support.v4.media.a_2` and call `a_2.A(...)`; there both the import and the call change. The helper's own source file has to be renamed to match the new public class name, or it won't compile. All of this has to happen in one step, because any caller left pointing at `a_2` breaks the build. Afterwards I'll search the whole project for `a_2` to confirm nothing refers to it, including files I haven't opened yet.

In this file the call sites differ a little. Some pass the `randomItem` result inline with a `(String)` cast. Others first store it in a local `item`, and one has no space before `System.out`. None of that matters to the rename, and I'm leaving those expressions and the surrounding code alone: the shuffles, the `printRandomInt` arithmetic, the empty loops, the `Log.d` calls and the comments. The comment saying the earlier shuffle isn't needed for the pick stays true, since `randomItem` still gets its own `new java.util.Random()`.

There is no behaviour change to test, so the main check is that the project compiles with no remaining reference to the old name. A small test of the helper should pin down its output: given a builder holding "Random item from list: ", an item string and a captured `PrintStream`, the printed text should be the prefix followed by the item. Running that test against the current helper first, and again after the rename, shows the output hasn't changed.